The request watcher does not reliably follow the developer-mode switches. Its on/off check reads stale data and old field names, and the tests never exercise the real check: one hardcodes the flag to always on, and the other only checks row lookups. The watcher should record only when both "Developer Mode" and "Request Watcher" are on, and tests should prove this through the flag the interceptor actually consults.

AlneRixEnabledCheck currently builds a DeveloperModeLocalDataSource, gates on DeveloperModeRow.rowNames(), and reads `isEnabled` off each row. The rest of the module stores rows through DeveloperModeCache with a `status` field and exposes names through getFeatureNames(). So the check drifted from the data model and probably never saw the rows the settings screen writes. I'll point it at DeveloperModeCache, use getFeatureNames() and read `status`. A missing row still counts as false, so an empty cache yields disabled. Both rows must be true. SessionModule's repository constructor call also needs its named arguments renamed (cachedDataSource, urlProxyMapper, urlProxyAdapter) to match UrlProxyRuleRepository.

On the tests: in UrlProxyTest, the current test only asks DeveloperModeRowChecker, which is not what the interceptor consults. I'll wrap AlneRixEnabledCheck(context) in a FeatureFlagChecker. The test should pin that enabling only "Request Watcher" still reads false, and that enabling "Developer Mode" too flips it to true. I'll keep the row-checker assertion that "Request Watcher" reads true once both rows are on, and the one that "Unknown Feature" reads false. In RequestWatcherTest I'll replace `FeatureFlagChecker { true }` with the real check, and first seed both rows via DeveloperModeCache so recording still happens.